The generated settings implementations, including the in-app upgrade config one, refer to the internal settings helpers by opaque names such as a_2, c_2, d_2, f_2 and h_2. Anyone reading or debugging these classes has to look up each helper to learn that one supplies the context, one builds defaults, one is the creator interface, one loads locally stored settings and one tracks versions. I want these helpers referred to by names that describe their roles, consistently across every settings implementation, so the code can be read directly. Runtime behaviour must not change.

Today `InAppUpgradeConfigSettings$$Impl` reads `inapp_upgrade_config` from `mCachedSettings`, then from storage through Gson. It falls back to `c_2.a(InAppUpgradeConfigDefault::class.java, mInstanceCreator).a()` whenever the value is missing, unparseable or null. `mInstanceCreator` is an object implementing `d_2` that only knows how to build `InAppUpgradeConfigDefault`. `a_2.b()` supplies what both `ExposedSettingsManager.getInstance` and the helpers need. In `updateSettings`, `h_2.b(...)` yields a version store queried with `d`, `g`, `f` and `i`, and `f_2.d(...).e("")` pulls a settings update from local storage when the stored version differs from -276641144 or when the per-key flags say a reload is due.

The logic is fine. The problem is that none of these type names say anything, and the same names appear in the api-prefetch config, the sub-api prefetch AB settings and the sandbox settings implementations. I give the five helper types role-based names: `SettingsContextHolder` for `a_2`, `InstanceCache` for `c_2`, `InstanceCreator` for `d_2`, `LocalSettingsStore` for `f_2`, and `SettingsVersionStore` for `h_2`. Every call site keeps the same receiver, arguments and method.

I am deliberately not renaming the single-letter methods (`b`, `a`, `d`, `e`, `f`, `g`, `i`) in the same pass, even though they are just as unclear. Renaming types is mechanical and easy to review across many generated classes. Touching method names on a version store whose semantics I would have to pin down per method raises the risk of a wrong guess landing in a name. Likewise `e_2` in the sub-api prefetch file stays as it is for now. Its role needs a closer look before I give it a name, and a wrong descriptive name is worse than an opaque one.

The main hazard is compilation scope. The types live in `com.bytedance.news.common.settings.internal`, and every Kotlin file importing them has to move together: the four shown, plus whatever other `$$Impl` classes reference them, which I still need to search for. The `object : InstanceCreator` expressions must still override `create`. In this file that generic method keeps its current `clazz` parameter and unchecked cast. Any reflective or string-based lookup of these classes would break silently, so I need to check for that too.

Nothing in the branching should shift. The version constant, the key string `inapp_upgrade_config_com.selralin.seller.business.setting.gp.InAppUpgradeConfigSettings`, the null-versus-cache rule (a null value is replaced by the default without caching so the next read retries), and the `iEnsure` reports all remain exactly as they are. The comments already describe behaviour rather than helper names, so they stay valid.

For tests, a full build of every module using these helpers is the first gate. Beyond that, I want behaviour pinned for this class. With no storage entry, the getter returns an `InAppUpgradeConfigDefault`. With malformed JSON, it returns the default and reports through `iEnsure`. With a stored version not equal to -276641144, `updateSettings(null)` loads from the local store before recording the version. These should pass unchanged against both the old and the new names.